Several UI classes declare their lambda and function types with short, unclear names such as b7.e_2 for the composable interface, b7.a_2 for click callbacks, b7.c_2 for value-change callbacks, and h7.e_2 for a function reference. That makes them hard to read and ties them to types that don't say what they are. The ask is for these classes to use the standard Kotlin function types (zero-, one- and two-argument functions, plus function references). Signatures should then say what they mean, and the code should line up with the rest of the codebase as it moves to the standard types.

In RollyAnalysisSection the class implements b7.e_2, and it is invoked with a composer and a changed value. Two paths take a remembered ViewModelActionLambda, with codes 2 and 3, cast it to b7.a_2, and pass it to R.U1_2.l. The other path remembers a reference to dismissRollyAnalysis, casts it to h7.e_2, and then casts it again to b7.a_2 for R.U1_2.b. From how they are used, b7.e_2 behaves like a two-argument function, b7.a_2 like a no-argument one, and h7.e_2 like a function reference. I'm probably right that they correspond to Function2, Function0 and KFunction, but I'll check each definition before swapping.

I'm replacing the type names in place and leaving the logic alone. That means the remembering, the composer.f0 calls, the ordering where q(false) comes before each button call, and the flag values 805306368 and 510 all stay as they are. I could add aliases or wrapper adapters, but that would keep the old names alive. The receiving side has to change at the same time. AuthPromptContent, TextFieldContent, ContentWithCallbacks, DoubleArgLambda, StorageTaskLambda, ActionLambda and DeferredContent are being moved to Function0, Function1 and Function2 as well. R.U1_2.l and R.U1_2.b need their parameter types checked. ViewModelActionLambda has to actually implement Function0, and the dismissRollyAnalysis reference object has to implement both KFunction and Function0, or the casts will fail at runtime.

The double cast on the dismiss path matters here. The object has to satisfy KFunction and Function0 at once. A test should render each variant and confirm there are no ClassCastException errors. It should check that variants 2 and 3 call R.U1_2.l with a callback that fires the matching ViewModel action, and that any other variant calls R.U1_2.b with a callback that dismisses the analysis.